The legacy job tests each carry their own copies of the same helpers. The carousel test and the Home grid test both upload a photo through the legacy API with the same temp-JPEG code. The carousel test reaches into the Home grid test's companion to tap a cell. Three tests each define their own debounced tap, and the three versions differ: one idles 1100 ms, another doesn't run posted work afterwards. I want one shared, consistent way to upload a photo, tap a view past the debounce, and tap a photo in Home's grid, so these tests stop drifting apart.

Today LegacyCarouselTest has a private upload() that writes a 4×3 BufferedImage to a temp .jpg with ImageIO, runs UploadPhoto against the album, and idles until the callback yields an id. LegacyHomeGridTest has the same code inline in its test. The carousel test opens AlbumPhotosPagerActivity with LegacyHomeGridTest.tapInHomeGrid, so one test class depends on another's companion object. There are also three taps. The carousel test idles one second, clicks, then idles the main looper. LegacySignUpTest idles 1100 ms and clicks without idling after. tapInHomeGrid idles one second and clicks inline. The duplication is what lets these drift.

LegacySession is already the shared object for context, server, signIn and open, so I'll move the helpers there. That beats having every test depend on LegacyHomeGridTest or adding a separate utility file. uploadPhoto takes the album as a parameter, since the carousel's version read a class field. tapInHomeGrid and its private HeaderGridView.cell extension move unchanged, except the final click goes through the shared tap.

I'll standardise the tap on the carousel's version: idle one second, performClick, then idle the main looper so posted work runs. Two things change for the other callers. SignUp's wait goes from 1100 ms to one second. tapInHomeGrid now idles after the click, before reading nextStartedActivityForResult. The extra idle after the click shouldn't hurt, because the started intent is recorded either way. The shorter sign-up wait needs a check that the debounce really accepts a tap exactly one second later. The carousel's existing tap is already one second, which suggests it does.

Callers then shrink. The carousel's upload() delegates to LegacySession.uploadPhoto(album), and it imports LegacySession.tap so confirm() and other call sites stay as they are. LegacySignUpTest's tap becomes a one-liner over findViewById. LegacyHomeGridTest loses its companion and calls the session helpers. Each file also drops the imports it no longer needs: ImageIO, File, TimeUnit, JSONObject and UploadPhoto move to LegacySession. No new test is needed. The existing carousel, Home grid and sign-up tests should pass unchanged. In particular, the Home grid test must still see the intent target AlbumPhotosPagerActivity with the uploaded id as photoId.